The login screen keeps three Button fields, btLogin, btSms and btSmsLogin, that nothing in the activity reads. The buttons only need to trigger onViewClicked when tapped. Holding typed references to them adds unused fields, an extra import and binding work that hides what the screen actually depends on. The wanted outcome is that the login, SMS-code and SMS-login buttons still respond to clicks exactly as they do now, and that the activity no longer declares or binds fields for them. The phone, password and SMS EditText fields must stay bound as they are.

Today LoginAty declares btLogin, btSms and btSmsLogin with @BindView. The ButterKnife binding class therefore looks up R.id.bt_login, R.id.bt_sms and R.id.bt_sms_login, casts each view to Button, stores it on the target and attaches a DebouncingOnClickListener that calls onViewClicked. The activity code probably never reads those fields, so the cast and the assignment serve no purpose. The click handling is the only part that matters.

I'm removing the three @BindView fields and the android.widget.Button import from LoginAty. The generated LoginAty_ViewBinding has to match. Each button still goes through findRequiredView, but its description becomes "method 'onViewClicked'", and the castView calls and the target field assignments go away. The view7f090061, view7f090062 and view7f090063 holders and their listeners stay, so unbind still clears the listeners. The three target.bt* = null lines in unbind go, and so does the Button import. I'm keeping findRequiredView rather than dropping the lookups: the click binding still needs the views, and a missing ID should keep failing loudly.

Before removing the fields I still need to check that nothing else in LoginAty uses btLogin, btSms or btSmsLogin, for example to disable the SMS button during a countdown or to change its text. Anything like that would stop compiling and would need its own lookup. Because the binding class is generated, the annotation processor should reproduce this on the next build, and the two files must not drift apart. A test should check that tapping each of the three buttons still reaches onViewClicked with the right view. It should also check that etPhone, etPwd and etSms are still bound.